The provider fields and parameters in the factory that supplies the app's AnalyticsTracker are named for things they are not. The one called sourceProvider supplies an AnalyticsEmitter, and helperProvider supplies a ResourceManager. sessionManagerProvider supplies a OneTrustConsentManager, and schedulerProvider supplies ProfileDetailsFlags. A comment has to warn readers to trust the type, not the name. That makes the wiring easy to misread and easy to get wrong when editing. Each name should describe what it actually holds, so the warning is no longer needed. Behaviour, public method names and argument order must stay exactly as they are.

SessionRepositoryFactory implements Factory<AnalyticsTracker>. It holds five providers plus the AppModule. On get(), it calls each provider once and passes the results, in order, to the static provideSessionRepository. That method forwards them to instance.provideAnalyticsHelper and wraps the result in Preconditions.checkNotNullFromProvides. None of that logic is wrong. The problem is the vocabulary. Four of the five providers carry names that belong to unrelated concepts: source, helper, sessionManager, scheduler. The static method's parameters echo the same confusion with localSource, helper and sessionManager. The only safeguard is a three-line comment telling the reader to ignore the names.

A comment that says "the names lie" is a weak fix. It does not travel with the identifiers when someone reads a single line such as the get() call. I'd rather make the names true and delete the comment. The scheme is mechanical: the type name in lower camel case, followed by Provider. That gives analyticsEmitterProvider, resourceManagerProvider, oneTrustConsentManagerProvider and profileDetailsFlagsProvider. authControllerProvider already follows it. For provideSessionRepository I'll drop the suffix and use analyticsEmitter, resourceManager and oneTrustConsentManager. profileDetailsFlags and authController are already right. The same sweep is happening in sibling factories, such as the subscription, billing and usage-warning ones, so this file should match their style.

The code also invites a larger rename that I am deliberately not doing. The class is called SessionRepositoryFactory, and its static method provideSessionRepository returns an AnalyticsTracker built by provideAnalyticsHelper. Those names are misleading too. But they are part of the surface other code uses. The billing factory's comment refers to "the AnalyticsTracker bound by SessionRepositoryFactory", and create(...) and provideSessionRepository are probably called from component wiring I'd have to track down. Renaming fields, constructor parameters and method parameters is invisible to callers, because Java binds arguments by position. Renaming the class or its public static methods is not invisible. So I keep the scope to names that cannot break anyone.

The main risk in a rename like this is slipping an argument into the wrong slot. All five provider types are distinct, so a mis-ordered call would most likely fail to compile rather than silently swap values. Even so, I'll keep the order unchanged everywhere it appears: module first, then emitter, resource manager, auth controller, consent manager and flags. That applies to the constructor, create, get and the provideAnalyticsHelper call. The three unchanged pieces I'll double-check are authControllerProvider, the module field and the checkNotNullFromProvides wrapper.

Beyond this file, the billing factory's comment names this binding and describes its own fields. It should be reworded to use the new field names there, payerCacheProvider and analyticsTrackerProvider, so it doesn't reintroduce stale names. Anything that refers to these fields by name, such as reflection-based tests or documentation, still needs a search. I expect none, since the fields are private.

A test should pin down that get() routes each provider's value to the matching parameter of provideAnalyticsHelper. I'd build the factory with five stub providers returning distinct instances and a module that records its arguments. The test then asserts that the emitter, resource manager, auth controller, consent manager and flags arrive in that order. It should also assert that create(...) yields a factory behaving identically. A companion case should confirm that a null from provideAnalyticsHelper still surfaces through checkNotNullFromProvides.